The recomposition lambdas across the app compute their changed flags through a scattered local helper, `BitMaskUtils`, which is called under several names (`mask`, `updateChangedFlags`, `changedFlags`, `markChanged`, `updateFlags`). That makes the call sites inconsistent and hides the fact that they all mean the same thing. Every recompose callback, starting with the multi-case `ComposeCaseLambda`, should derive its flags from the Compose runtime's own update of changed flags, consistently, so the behaviour matches what the runtime expects.

In `ComposeCaseLambda.invoke`, cases 0, 2 and 4 and the default branch call `DeeplinkRoot`, `PrimarySection`, `DetailSection` and `SecondarySection`. Each passes `BitMaskUtils.mask(1)` as the changed argument and ignores the incoming `changed` value, as the comment says. Cases 1 and 3 read `changed` into `intValue`; I am not touching how they do that. The other recompose lambdas across the codebase call the same helper under different names, such as `updateChangedFlags`, `changedFlags`, `markChanged` and `updateFlags`. The different names suggest different semantics, but every call site is really asking for one thing: the runtime's adjustment of changed flags before a restarted composable runs again.

I could clean up `BitMaskUtils` by folding its variants into one method. But a local copy of Compose internals can drift from what the runtime does with the stable/changed bits. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes that risk. So in this file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and change the four constant-1 call sites to use it. The argument stays the literal 1. The other lambdas switch the same way and keep their existing inputs, such as `flagBits | 1`, `changed1` without the forced bit, 9 and 577. Once nothing references `BitMaskUtils`, I should check whether it can go.

A test should confirm that each `caseId` still dispatches to the same composable, with the same captured `stateHolder` and `content`. It should also confirm that the flags passed equal `updateChangedFlags(1)` whatever `changed` the caller supplied.